The code that builds requests and reads responses in this API class looks up many of its JSON keys, status values and markers through a helper with an unclear name, and each lookup method has a meaningless name too. A reader cannot tell from a call which key is the merchant id, the locale or the survey result without opening the helper. That makes request building, check-in handling and the guest-tier check hard to review and easy to get wrong. These lookups should have names that say what each value is for. Every request and response should behave exactly as it does today.

Today this class imports `dv.ttxzd` and calls methods like `nhgrh()`, `bfpdd()`, `jjjgt()`, `eeady()`, `jxmxv()`, `anmpl()`, `eyjil()`, `fjdoj()`, `fkaen()` and `ivigc()` to get string keys and markers. They appear in the saved-cards error path, the payment params, the check-in request, the already-checked-in status comparison, the rewards payload, the SSO guest-token request, the survey result check, the sale-config error path and the tier-label guest check. Nearby calls already use readable holders such as `MiscStringKeys`, `MiscKeys` and `AppConstantKeys`, so these calls are the ones that stand out. The names carry no meaning, and a reviewer has to jump to the helper for every single one.

I'll add `dv.GeneralStringKeys`, a final class with a private constructor, and give each accessor a name that describes its purpose at the call site. The new names are `savedCardsErrorMessageKey`, `paymentIsPrimaryKey`, `checkInMerchantIdKey`, `alreadyCheckedInReason`, `rewardsMerchantIdKey`, `ssoTokenScopeKey`, `ssoTokenLocaleKey`, `surveyResultKey`, `saleConfigErrorMessageKey` and `unregisteredTierMarker`. I keep the accessor-method style instead of inlining literals, because the neighbouring holders already work that way and inlining would break the pattern. I also don't fold these into `MiscStringKeys`. That class is already large, and a separate general holder keeps this change limited to replacing one unclear class.

I name accessors by use, not by value. Some will return the same string; the new class already has `restoredTaskTypeKey` and `savedTaskTypeKey` both returning "task". That is deliberate. Two call sites that happen to share a value today should not become tied to each other. The `rqyno` helper in this file is just as unclear, but I leave it alone here so the scope stays reviewable.

This must change no behaviour. Each new accessor has to return exactly what the old one returned at that call site. A wrong value would fail quietly on the server, for example a merchant id sent under the wrong key in the check-in or rewards payload. The call semantics stay as they are. The survey check still uses `getString`, so a response without the result key still throws `JSONException` rather than reaching the status comparison. The error paths still use `optString`. The already-checked-in comparison is still `equalsIgnoreCase`. The guest check still tests `getTierLabel() != null` before `contains`, and only a match calls `updateGuestPBM(context, true)`.

The rename also reaches other files. `RestClient` and `StoreInfoActivity` import `dv.ttxzd` as well and need the same import swap and descriptive names, and probably other classes do too. I'll search the whole project for remaining references before removing the old class, so nothing still calls it.

Tests should pin down the wire format rather than the accessor names. For the check-in, rewards, payment and SSO token requests, the built JSON or param map should carry the same keys and values as before. A survey response with the wrong result value should still raise `PxException`, and one missing the key should still fail through `getString`. A check-in reply with the already-checked-in reason should still take the stored-code lookup branch. A tier label containing the marker should still set the guest flag, and a null label should not.